Three Robolectric plugin test classes (location, express and CUC player) each carry their own identical private helper. The helper launches MainActivity and wraps its Flutter engine so the test can play the Dart side. The copies can drift apart, and every new plugin test would need another one. There should be a single shared way to start MainActivity and get the Dart side. Each test should keep doing exactly what it does now.

Right now FlutterLocationPluginTest, FlutterExpressPluginTest and CucPlayerPluginTest each declare a private static startMain(). Each copy builds MainActivity through Robolectric.buildActivity(...).setup(), takes getFlutterEngine() and wraps the engine in a new DartSide. The three bodies are the same. The only reason each class imports org.robolectric.Robolectric is that helper. DartSide already exists to play the Dart side of an engine, so launching the activity that registers the plugins fits there naturally. A package-private static DartSide.startMain() keeps the same visibility as the class. I could have added a common base test class instead, but that would tie otherwise unrelated test classes together through inheritance. A factory on the type the tests already use is the smaller step.

The helper moves as-is, so each call still builds a fresh activity and engine, and tests stay independent. The Robolectric import moves into DartSide and leaves the three tests. Every call site becomes DartSide.startMain(), including the ones that keep the DartSide around for several calls, such as the error tests and the player-view tests. The DartSide constructor stays available for anyone who has an engine from elsewhere. There is no new behaviour to test. The existing suites passing unchanged is the check. I should probably also search the test sources for any other copy of this helper.